When a user taps the direct update button and storage permission has not been granted yet, the app asks for permission but starts the APK download into external storage right away, before the user has answered. If the user denies, or has not yet allowed, the download fails. The download should start only after the user grants the permission. The upload request in the same screen should also stop creating a new Volley request queue on every call and go through the app's shared request queue.

In the click handler of `direct_update`, the branch taken when `WRITE_EXTERNAL_STORAGE` is not granted calls `ActivityCompat.requestPermissions` with request code 1. It then immediately creates the `/appdata/` directory, dismisses the dialog, and runs `DownloadTask` for the new APK. `requestPermissions` is asynchronous, so all of this runs before the user answers. The write is attempted without the permission and probably fails. There is also no handling of the permission result, so granting later does nothing.

I'll make that branch only request the permission, with a short comment saying the download continues after the grant. I'll also override `onRequestPermissionsResult`. When the code is 1, the results array is non-empty, the first entry is `PERMISSION_GRANTED`, and `direct_update` is not null, it calls `direct_update.performClick()`. Re-clicking reuses the existing granted branch, which already does the directory creation, dialog dismissal and download, so I don't need to duplicate that code or move the link and app name into new fields. The null check matters because the button is probably set only once the update dialog exists. If the user denies, nothing happens, and the dialog stays open so they can try again. Since the permission is granted by then, the re-click cannot loop back into another request.

Separately, the multipart upload currently calls `Volley.newRequestQueue(this)` every time. I'll route it through `Sddata.getInstance(this).addTorequstque`, which is probably a singleton holding one queue, and drop the now-unused Volley import. I still need to confirm that the singleton uses the application context. A test should check three things: no download starts before the user grants the permission, one download starts after a grant, and denial leaves the dialog open with no download.